Once the VPN stops, the ProxyService stays bound and alive. Its notifications and its time-limit state outlive the connection, so after a timeout stop the notification lingers and the next connection reuses the old service. A line change while connected can also reset the time left to the full limit, because the limit is reapplied on restarts. In addition, the connecting dialog never moves past its first steps once the service is actually building the tunnel. The goal is that each connection gets its own fresh service with a full limit, that stopping clears everything, and that the countdown survives line changes.

Right now the manager is a process-wide singleton that binds ProxyService once and never lets it go. `resetAfterStop` disposes the connect flow, clears the update flags and transitions to STOPPED with GENERAL logic, but the binding stays in place. Because the service is never unbound or stopped, it is never destroyed, and its notifications and alive-limit state carry over. On the service side, `onFalconUpdated` reassigns `aliveLimitInSeconds` whenever it is null or the call is not an update. That is the only thing giving a later connect a fresh limit. It is also why a non-update restart, such as a line change, can reset the countdown.

I want one service per connection. `resetAfterStop` will end by releasing the service. Under the `bindWaiters` lock it clears `proxyService`, `serviceCallback` and `binding`, then unbinds `connection`, and finally stops ProxyService through `ServiceUtils`. Only then is the service destroyed with its notifications. The next connect already starts and binds, so it gets a new instance. With that in place, the service should take its alive limit from the start config only once, when it is still null. Restarts then keep the countdown, and a new connection still gets the full limit because the instance is new.

There are two edge cases. First, unbinding something that was never bound throws. So I track whether a `bindService` call actually succeeded, set that flag in the success branch, and only unbind when it is set. I also catch `IllegalArgumentException` and log it rather than crash. Second, the status change after the start is sent runs on the main thread. By then the user may have stopped, so I only move to CONNECTING with VPN logic (via the two-argument `transitionTo`, which I expect carries VPN logic) if the status is still CONNECTING. That transition lets the connecting dialog go on to its later steps.

The tests can no longer inject one shared service. They should let Robolectric bind real services, so that a bind creates ProxyService and the last unbind destroys it. After a time-limit stop, a test should check that the notifications become empty. It should then check that the next connect gets a limit near the full start value and stays CONNECTED. A line change while connected should keep the time left, including a gap taken off it.